In the data loader, `loadRoomInfo` and `getEmojiInfo` take an integer parameter named `host`, but that value is really a deployment index that picks an entry from the URL arrays. In `loadRoomInfo` the name also shadows the class field `host`, which makes the code confusing to read. The parameter should be renamed to say what it means, with no change in behaviour.

Both methods take an int and use it to index a URL array: `emojiHost[host]` in `getEmojiInfo` and `this.host[host]` in `loadRoomInfo`. In the second one the parameter shadows the field `host`, so the code needs `this.` to reach the array. That is easy to misread and risky to edit. The int is the deployment environment index, not a host, so I'll rename the parameter to `deploy` in both methods. Then `emojiHost[deploy]` and `this.host[deploy]` read plainly as picking the environment's URL.

I could rename the field instead, but other code in the class probably refers to it, so changing the parameter keeps the edit small. I'll keep `this.` on the field access even though it is no longer required, because it still makes clear it's the field. The change is local to these two methods. Java callers pass arguments by position, so no call sites change and the public signatures stay the same apart from the parameter name. Nothing about the behaviour changes, including what happens with an out-of-range index. No new test is needed beyond confirming that existing calls still pick the same URL for each index.